TypeTwoMessage still takes and documents the old handshake-fields type as its source, even though the codebase is moving that data under a new challenge-message name. It should accept the renamed type so it keeps compiling and its documentation matches.

Today the TypeTwoMessage constructor takes a HandshakeFields, passes the SecureCharBuffer to the SecureMessage superclass, and copies sessionKey and nonce from the fields object. The class comment says its digest comes from HandshakeFields. The project is doing a wider naming pass; ContractManagerImpl, for instance, renames onError2 to onContractsError and runAsync to fetchInstructionAsync. As part of that, the holder of these values is now ChallengeMessage. So this class must change its parameter type and its comment together, or it stops compiling and its docs point at a name that no longer fits.

I keep the parameter name "fields" and the field reads unchanged. That assumes ChallengeMessage still exposes sessionKey and nonce, and whatever field the digest is read from, under the same names; I still need to check that. I also need to update every caller that builds a TypeTwoMessage so it passes the new type. A test should build a ChallengeMessage with known values and check that the sessionKey, nonce and digest on the resulting TypeTwoMessage match them.